The workflows end-to-end test does not behave the way a real user and a real device would. It presses buttons and the execution card by calling their click handlers directly, whether or not they are visible or enabled. It also starts the workflows screen without ever pausing or stopping the app's own screen, and never returns from it. As a result, the test can pass while the real back-navigation flow is broken, for example when the home screen has to refetch its company before the chat button becomes usable. The test should walk the real lifecycle and tap like a user would.

Right now the test waits for the workflows button to be visible and then calls performClick on it. It catches the started intent, builds a WorkflowsActivity with setup, and checks the launch options and the stored room message. After that it goes straight to the home fragment's btn_chat and calls performClick, even though the host activity was never paused, stopped or resumed. The card taps in the chat also go through performClick. performClick skips touch dispatch, so it ignores whether a view is shown, enabled or covered. And because the app's activity stays resumed the whole time, the code that runs when the user comes back from workflows is never exercised.

I want the test to follow the order Android uses. The app's controller pauses, the workflows activity is set up on top, and then the app's controller stops. To come back, the workflows activity pauses, the app's controller restarts and resumes, and then workflows stops and is destroyed. Keeping an ActivityController for the workflows screen makes that teardown possible. I'll put short comments on both transitions so the reason for the ordering stays visible.

Once the home screen is back in the foreground it probably refetches its company, so btn_chat may be hidden or disabled for a moment. I'll wait with Await.until until the button is shown and enabled, with a 5000 ms limit like most of the other waits, before tapping it. If I kept performClick, that wait would mean nothing, because the click would fire regardless of the button's state. So every press in this test goes through Ui.tap: the workflows button, the chat button, and both taps on the execution card. Ui.tap already exists in the helper class, since the test uses Ui.findByText, but I still need to check that it dispatches a real touch and honours visibility. The card lookup walks up to a parent view, and the tap has to land on that view.

Nothing else needs to change. The test should pin down several things. The workflows screen starts from a real tap. The launch options carry the workflows JWT token. The home screen's chat button becomes usable after coming back from workflows. A tap on the card shows the not-found alert and starts no WorkflowsActivity while the execution is missing. Once the execution is put back, a tap on the card starts the workflows screen again.